The red packet screen shows and acts on the wrong amount. Its total, the 30-yuan withdrawal check and the convert-to-book-coins flow all read the account balance instead of the user's red packet money. After a conversion it also zeroes the account balance. A user with book coins but no red packet therefore sees the wrong figure and can wipe out their real balance. The screen should show and use only the red packet amount, and a conversion should clear only that amount.

Right now RedPackActivity reads getBalance() from MyApplication's AppConfig in every place it needs a figure. It uses it for the amount shown with "元" appended, for the Double.valueOf comparison against 30.0 under bt_exchange, and for the string that bt_convertBookMoney turns into coins. When the user confirms the conversion, a background thread writes "0.00" through setBalance on both the in-memory AppConfig and balanceStore. So the cause is simple: the screen is wired to the general account balance. The red packet is a separate field of the profile, and it is never touched.

I want the reads to go through getRedPacket(), keeping the existing parsing, the concatenation and the empty-means-zero handling as they are, so that only the source changes. For the reset I use AppConfig's keyed set with the red packet key and BalanceStore's red packet setter rather than the balance setters. I need to confirm that the "redpack" key string matches the key AppConfig and BalanceStore actually store the red packet under. Otherwise the in-memory value and the saved one drift apart. BalanceStore writes each setter through immediately, so the value should survive a restart. The stray call to getRedPacket() whose result is discarded is harmless, and I leave it.

A test should seed a nonzero balance and a different red packet value. It should then check three things. The screen shows the red packet amount. The under-30 toast follows the red packet and not the balance. After a confirmed conversion the stored and in-memory red packet are "0.00", while this screen leaves the balance field at its earlier value.